Reaction type names like "Like", "Love" and "Smile" are hard-coded as string literals in the Firebase reaction-counting code and in the feed adapter. A typo in any of these copies would silently stop a reaction from being counted or shown. We want one shared definition of each reaction name, so the writer and every reader always match.

Right now FirebaseHelper's reaction listener walks the snapshot children and matches each child's "type" value against bare strings: "Like", "Love", "Smile", "Wow", "Sad", "Angry". It bumps the matching counter on Reaction: like, love, happy, surprised, sad, mad. The feed adapter builds its Reaction objects from the same literals. Nothing ties the two sets together, so a typo on either side would make `when` fall through without any error.

I'm pointing both places at a shared ReactConstants object, which also holds the colour hex strings. The constants must keep the exact values already stored in the database, or existing reactions stop counting. "Smile" has to keep mapping to happy and "Wow" to surprised. Unknown types should still be ignored. A test should check that each stored type string increments the correct counter.